When a sum picture opens beside a topic's sums, it does not sit cleanly next to the sums list. It can cover some of the sums or make the list move, so the child loses track of the sum being worked on. The picture should fill the space to the left of the sums list, covering none of it, while the list stays exactly where it was. The topic list and games should move to the right-hand side, with the topics above the games. In the abacus picture, the abacus should show the total of the sum.

Right now `originalbounds` is the screen shrunk by a sixteenth on each side to seven-eighths of its size. The frame's content pane puts the topic list `ts` on the WEST at a fifth of that width, the sums list `bevelPanel1` in the CENTER, and `gamesPanel` on the EAST at two-fifths. `gamePanel`, the `runMovers` area, is only a thin NORTH strip a sixteenth of the height tall. By the comment I'm adding, `wordlist.setbounds` places the picture from `runMovers.leftx` across to the sums list and measures its margins on `originalbounds`. With the game area as a top strip and the topics filling the left, the region it works out probably doesn't match the real space beside the list. The inset bounds also don't match the screen the margins are meant to be measured on.

My fix is to change the layout to suit `setbounds` rather than rewrite `setbounds`. `originalbounds` becomes the whole screen. `gamePanel` moves to the WEST and sits in a holder panel two-fifths of the screen wide. I need the holder because the picture hides `gamePanel` while it shows. If `gamePanel` sat straight in the BorderLayout, the WEST slot might collapse and push the sums list sideways, which is the very shift I want to avoid. The sums list stays in the CENTER. A new right panel, a third of the screen wide, holds the topic scroll pane at a third of the screen height on its NORTH and `gamesPanel` in its CENTER.

That leaves the sums list roughly the width left over after two-fifths and a third. Anything else that reads `originalbounds` and expected the inset rectangle, such as where the frame places itself or sizes dialogs, still needs a look now that it means the full screen. Choosing a topic and the topic list's selection listener are unchanged. Only where the list sits moves.

The test should open "Addition to 20" and record where `wordTree` sits on screen. It then shows the picture and checks two things: the list hasn't moved, and the picture's right edge is at or left of the list's x. It should also run the abacus startup and wait for the demo to end. Finally it adds up the abacus columns and checks the total equals the two numbers of `currOnesum`. That last check rests on the abacus now getting its arguments in the right order, which is handled separately from this layout.